On the Add Item React Native screen in the bag flow, products in the list cannot be quick-added to the cart the way they can from the bag list screen. Tapping quick add there should load the product and open the quick-add sheet. If loading fails, the user should get feedback instead of a silent no-op. This keeps the two bag screens consistent.

Right now the add-item presenter is a thin pass-through. Every method only reads or writes stored user data such as the token, cart id, bag quantity and FB app id through mDataManager. Nothing in it talks to the network, so the activity has no way to fetch a product when the RN list asks for a quick add. BagReactPresenter already has a getProductDetail, and I'll mirror it here instead of trying to share a presenter across screens. The activity's quickAddToCart shows a loading dialog and calls the presenter, and the result goes back through the contract.

In getProductDetail I call mDataManager.getProductDetail with the skcCode and empty or false values for the other parameters. I wrap it in addExecute with a ResponseListener bound to mView so the call follows the usual lifecycle handling. The token argument is accepted but not passed through, matching the existing call pattern. The view needs the itemType back, so skcCode and itemType are final and echoed into setProductDetail. If the result is not a success, or its data is null, I call setProductDetailFailed with getRetInfo. onError calls super first and then reports e.getMessage(). The contract gains setProductDetail, setProductDetailFailed and getProductDetail. A test should pin that success passes the same skcCode and itemType through, and that null data goes to the failure path.